The offline-cache model interface has accessor and action names that do not match what they do. The getter called a "title" returns the ea extra, the "selected count" returns the train type, and the "total count" returns the source type. Selecting an item in edit mode is called "set download index", and the two delete operations are called "query disk info" and "refresh disk info". Anyone reading the presenters is misled about what gets passed to the download manager and the caching screens. Please give these methods names that describe them, with no change in behaviour.

In this presenter, opening the caching screen calls startTrainHelperCachingActivity with getTotalCount, getTitle and getSelectedCount. Removing and resuming tasks on the download manager also passes getTotalCount. According to the contract's own doc comments and the base model, those getters return sourceType, ea and trainType. In edit mode, a tap calls setDownloadIndex, which in the implementations selects the courseware at that position. Deleting downloading items goes through refreshDiskInfo, whose comment here admits it calls back from disk pool threads. The behaviour is right but the names are wrong, so a reader would think removeTasks takes a count.

I am renaming the methods on the contract itself: getEa, getTrainType, getSourceType, selectItemAt, deleteCheckedItems and deleteDownloadingItems. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive. Since this is an interface change, the base model's defaults, every model implementation and every presenter that calls these methods must change together, including CacheCoursePresenterImpl, CourseCachingPresenterImpl and the folder presenter. Other callers still need a look. The inline comment here that names the delete method gets updated too. The "total count" wording in CourseCachingPresenterImpl's initHandler comment is probably misleading as well and deserves a look.

Nothing at runtime should change. The arguments keep the same order, which is source type, ea, then train type. A test should pin that the caching activity receives exactly those three values in that order, and that removeTasks and resumeTasks receive the model's source type. It should also check that selecting in edit mode still reaches the model with the tapped position.